The shared click listener in the base recycler adapter is being renamed to itemClickListener so it reads clearly next to the other listeners some adapters keep, such as edit, delete and long-click. RecentOrderAdapter still refers to the old clickListener name, so it no longer compiles. It needs to use the new name and keep its click behaviour exactly as it is.

RecentOrderAdapter gets its listener from the shared field on BaseRecyclerAdapter. It reaches that field in two ways. onCreateViewHolder passes it into the ViewHolder constructor. The order-row button handlers call getAdapter().clickListener.onItemClick(order, v, "") directly. Both of those buttons send the same callback with an empty tag, and the handler tells them apart by the view. Once the base field is called itemClickListener, all three uses break. Renaming the references is the smallest fix. I could add a local alias field instead, but that would keep two names for one listener, which is the confusion the rename is meant to remove.

The call arguments stay the same, including the empty tag, so the callers' handlers can still tell the two buttons apart by v. Other subclasses that read the field, such as RecentSearchAdapter and RecipeTemplateSmallRecyclerAdapter, need the same edit. I should search the project for any remaining clickListener uses. A test should check that a tap on either order button still calls the listener with the order, the tapped view and an empty tag.